PresentationPageLayout no longer lines up with the ElementBase contract that the other ODF/DrawingML element classes follow. Its overrides and helper calls use names the sibling classes have moved away from. With @Override on them, the class probably fails to compile, or its hooks are never invoked by the base load/write cycle. I want it brought in line with how SrgbClr, FontReference and HslClr now hook into ElementBase. Its behaviour must stay the same: reading attributes and placeholders, resetting on reload, and writing placeholders out. Layouts must keep loading and saving as before.

Right now PresentationPageLayout overrides resetState, readElement, writeElement and releaseResources. Its attribute fallback calls getNormalizedName, and the disposable check goes through TypeUtil. The sibling classes follow a different set of names. SrgbClr, FontReference and HslClr override reset, createChildren, readContent and writeContent. They fall back to getQualifiedName for attributes, take a plain XmlReader and XmlWriter, and SrgbClr uses TypeChecker. Because every method here carries @Override, the mismatch is probably what breaks this class. These overrides also make up the read/write lifecycle, so a hook that does not match is one the base class never reaches.

The fix is to rename each hook to the name the siblings use, not to add adapter methods or keep both names. Keeping both would leave two entry points, and it would be unclear which one the base class drives. I map resetState to reset, readElement to readContent, writeElement to writeContent, and releaseResources to createChildren. That last one stays an empty body. I also switch the attribute fallback to getQualifiedName and the instance check to TypeChecker, and I shorten the constructor's fully qualified XmlReader to the imported type. The nested write call for each PresentationObject has to become writeContent as well. That assumes PresentationObject is updated the same way, which I still need to confirm.

The edge case I care most about is the placeholder list. It has to be created in the hook that runs before readContent appends to it. It is currently created in resetState, which becomes reset, so the list is still replaced on every reset and a reload starts empty. I must not move that creation into createChildren just because the empty method carries that name now. The empty-element guard in readContent and the finally block that disposes the iterator both stay as they are.

A test should load a layout with a style name and several placeholders, then reload it to check the list does not accumulate. It should cover an empty element that must not consume its siblings. It should write the layout back and check that each placeholder comes out under the presentation prefix as a placeholder element. It should also pin down that a style name supplied only through the qualified-name path is still picked up.